In the installment shipment screen, the local variable that holds a newly added period's order bean is called `installmentOrderBean2`. The trailing "2" suggests a second or duplicate object, which misleads anyone reading the add-period code. Give it a plain descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The add-period code in InstallmentShipmentActivity builds a fresh InstallmentOrderBean. If addressBean is present, it copies the address field by field into its own user address bean. It then sets the checked goods list and the config's day range, forces can_edit_first_date to 1, and passes the bean to shipmentAdapter.addData. The variable is named installmentOrderBean2, and nothing in this block suggests why it needs a numeric suffix. The name implies a relationship to some other "first" bean that the logic does not have, so I want to call it simply installmentOrderBean.

This is a pure rename inside one block. Every use is the declaration, the setUserAddressBean call in the address branch, and the three setters plus addData, and all of them move together. Before renaming I still need to check that no other variable named installmentOrderBean is visible in this method or as a field it would shadow, because a clash would either fail to compile or quietly change which object gets touched. No test should change. Adding a period should still produce an entry with its own address copy, the same goods, and an editable date.